The vote ranking screen shows wrong data. From the second page on, the first three entries of every page are lost, because they are handled like podium entries even though only page one has a podium. The "no data" picture also appears when one to three podium entries are shown and nothing lies below them. Podium slots that have no record should be hidden, not left as they were. Every ranked entry should be listed once, and the empty state should show only when there is nothing to show.

Right now the load callback shows ll1, ll2 and ll3 when the record count is above 0, 1 and 2, but nothing ever hides them. If a reload returns fewer records, a slot can stay visible with old content, or keep whatever visibility the layout gave it. After that block the code appends records from index 3 onward into mList whenever there are more than three, whatever the page. That slice only makes sense on page 1, where the first three records fill the podium. The podium block probably runs only for page 1, which I still need to confirm. On later pages it drops up to three real rows each time. The empty-state check looks only at mList.size(), so ivNone appears over a visible podium.

I'll add an else branch to each podium check that sets its slot to GONE. For the append, the guard becomes page != 1 or more than three records, and the slice starts at 3 on page 1 and at 0 otherwise. I'm keeping the subList call and only changing its start instead of splitting it into two branches. For the empty state, checking ll1 is enough: it is visible exactly when the page-1 response has at least one record. Once the else branches exist, its visibility reflects the latest page-1 load rather than stale state. I'd rather not count records again there.

Edge cases include a page 1 with exactly three records (podium full, nothing appended, no ivNone), and an empty later page (subList of 0 to 0 is harmless). I also need to check that mList is cleared on refresh before page 1 appends. A test should load a page 1 with two records and check that ll3 is hidden and ivNone is not shown. It should then load page 2 and check that all of that page's records reach the adapter.